Some local variable names in the file selection view are misleading. The value used to size the list is called a size limit, although it is treated as a screen height. A folder being walked has a numbered throwaway name. A USB directory being walked is called a path. Rename these so the names say what the values are, without changing behaviour.

In `initListView`, the value read from `AppState.memoryCacheSizes[1]` is stored in `sizeLimit`. It is then halved to set the list view's height in pixels. The comment next to it gives the example of 1600 becoming 800. The value is used as a screen height, not as a limit, so I name it `screenHeight`. The odd array it comes from is left alone. Whether that array should be renamed is a wider question that still needs a look across the project.

In the local breadth-first folder walk, `foldfile1` is the `File` built from `curPath`, so `folder` describes it better. In the USB walk the queue holds `UsbFile` objects, not strings. The variable called `curPath` is really a directory, and `listFiles()` is called on it, so `curDir` fits.

These are local renames only. The logic stays exactly the same: the queue handling, the skip when `listFiles()` returns null, and the height calculation. The same kind of tidy-up happens in the related activity and top-bar classes, which makes it a consistent naming pass. Nothing outside each method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, such as the list height being half the stored value and both walks still visiting every subfolder, should be unaffected, and a compile check is enough to confirm it.